The account DAO implementation no longer lines up with the code around it. DatabaseConverters and AccountJsonParser are meant to be single shared objects, yet the DAO builds fresh instances of them. It also calls helper callables and a contract-to-JSON function under names that do not match their current definitions. The update adapter is built and then dropped, so nothing that later needs it can reach it. The DAO should compile against the current helpers, use the shared converter objects, and keep its update adapter so single and bulk account updates work.

Today the account DAO sets up `converters` with `new DatabaseConverters()` and `accountDataConverter` with `new AccountJsonParser()`. The neighbouring DAOs are moving to `DatabaseConverters.INSTANCE` and `AccountJsonParser.INSTANCE`. The delete and update adapters elsewhere already call `DatabaseConverters.INSTANCE` methods such as `fromTransactionType(...)` directly, so these converters are single objects. Building new ones here is at best wasteful and at worst fails to compile if the constructor is not public. I point both fields at `INSTANCE`. I keep the field names, because adapters reach the converters through the dao, for example `dao.converters.getClass()`, and changing the names would break those call sites.

The constructor has a quieter problem. It runs `new BankingAccountUpdateAdapter(this, database)` as a bare statement and throws the result away. The insert adapter and the delete and update statements are all kept in fields, but the update adapter is not. The callables that `update` and `updateAll` hand to `CoroutinesRoom.execute` probably need to reach the update adapter through the dao, and right now they cannot. I add a `accountUpdateAdapter` field next to `accountInsertAdapter` and assign it in the constructor. Its construction stays in the same place in the sequence, so nothing about setup order changes.

The rest is reference fixing. The flow, LiveData and suspend readers are created under names that do not match their current definitions. The changes are `AccountStateLoader`, `AccountListFetcher` and `AccountSingleFetcher` for the flows, `AccountNamedColumnReader`, `AccountListLoader` and `AccountRowReader` for the LiveData getters, `AccountSingleLoader` for the suspending main-account read, `AccountCountLoader` for the insufficient-balance count, and `DailyPaymentOrderLimitLoader` for the daily limit. The update callables become `HandleAccountCallable2` and `HandleAccountsCallable2`. The contract serializer is `JsonUtils.toJson`, not `accountContractToJson`. I considered adding aliases under the old names so this file could stay as it is. But that would leave two names for each reader and hide which one is current. Pointing at the existing definitions is cleaner. Each one still needs a look to confirm its constructor takes `(AccountDaoImpl, RoomSQLiteQuery)`, or `(AccountDaoImpl, BankAccount/List)` for the update callables, in the same order.

I am not changing behaviour. The SQL strings, the `tables` arrays that name only `banking_accounts`, the `inTransaction` flags passed to `createFlow` (false) and `execute` (true for updates), and the cancellation signal on the suspending read all stay as they are. In the contract update path, a null result from `toJson` must still bind SQL NULL to placeholder 1, which clears the stored contract. I need to check that `toJson` returns null in the same cases the old function did and does not, for example, return the string "null". Otherwise a cleared contract would be stored as text.

Other files need matching changes. `PocketDao_Impl` and `SavingsRuleSettingsDao` get the same `INSTANCE` switch. Adapters move to getters such as `getKey()` and `getAccountNumber()`. `CoroutinesRoom.c`/`a` become `execute`/`createFlow`. Any adapter or callable that reads `dao.accountUpdateAdapter` depends on the new field existing. I also need to check that nothing still refers to the old callable class names.

Tests should build the DAO on an in-memory Room database. They should check that `update` and `updateAll` actually change rows, which proves the kept update adapter is used. They should check that each flow and LiveData emits again after a write to `banking_accounts`, and that the main-account queries order main first. For the contract update, one case should serialize a real contract and read it back, and another should write a contract that serializes to null and read the column back as NULL. The insufficient-balance count should leave rows with a NULL balance flag out of the count.